The collector that serializes resolved flag values is typed against the old `app.callback.Callback` and reads its `handler`. The flags response handler now passes the context's serializer, a `CallbackAdapter`, so this collector no longer fits the call site. It should accept that adapter and query through it. A failed query should still leave the key out without any error.

Today `ResolvedFlagsCollector` stores a `Callback` as `resolver`. For each entry it casts `resolver.handler` to `ValueQuery` and calls `query` on the array value. Only a successful `Outcome` is put into `resolvedValues`, through `PaymentUtils.putEntry`. `FlagsResponseHandler` now builds this collector with `flagsContext.serializer`, which is a `CallbackAdapter`. That means the field type, the constructor parameter and the import all have to move to `api.connection.CallbackAdapter`, and the delegate is read from its `target` field.

I keep the cast to `ValueQuery` rather than changing the field to a `ValueQuery` directly. The call site hands over the adapter itself, so taking the adapter matches it. The object behind `target` is probably something like `ContentParser`, which implements `ValueQuery`; I should confirm that the serializer's target really is one. The success/failure handling stays as it is. A test should check two things: a successful query lands under its key, and a failed outcome leaves the map without that key and raises nothing.